The shared preferences handle that every ad class reads its unit ids and flags from is a static field named just `e` on MyPreference. It is hard to read and hard to search for. It should get a descriptive name, and ad loading should keep working as it does now.

MyPreference holds a public static SharedPreferences called `e`. MyApplication.onCreate assigns it from getSharedPreferences("Photo_Ai_pref", 0). MyPreference's own getters read ads flags and interstitial limits from it. In this file, FacebookAds builds its banner AdView from the "fabbannner" key and its InterstitialAd from the "interid" key. AppLovinAds and GoogleAds read their placement and unit ids from the same field. A single-letter public field reveals nothing at call sites, so I'm renaming it to `preferences`.

This is a pure rename. I keep the keys, the default placeholder ids and the String.valueOf wrapping exactly as they are. I am not adding a getter or a wrapper, because every caller already reaches the field directly, and changing access patterns would widen the change. A field reference cannot be aliased, so every reader in the FacebookAds banner and interstitial loaders, AppLovinAds, GoogleAds, MyPreference itself and the assignment in MyApplication must change together. Otherwise the build fails. The ordering in onCreate still matters: the field is set before AppOpenAdManager is created. A compile plus a quick check that banners and interstitials still resolve their ids covers it.